The HTTP event handler in BookReadFetcher switches on bare numbers (5 for a loaded body, 0 for an error), so only the comments explain the branches. Use the channel's named event codes instead, and drop a redundant temporary in the URL builder. Behaviour must not change.

In onHttpEvent the switch on msgType compares against the literals 5 and 0. Only the Chinese comments show that 5 means the body loaded and 0 means a failure. That ties the fetcher to magic numbers, and if the channel ever renumbered its events this code would quietly fall through. HttpChannel probably already exposes EVENT_BODY and EVENT_ERROR. I still need to check that they equal 5 and 0 and are compile-time constants, since a case label needs a constant. If the values differ, this is no longer a pure rename: it would change which branch runs. The cases keep their bodies, including the JSON parsing and the onLoadFail callback.

While I'm here, the URL method stores the result of URL.appendURLParam in a local named url only to return it on the next line. Returning the call directly is equivalent. A test should confirm that a body event still parses the JSON and reaches the callback, and an error event still calls onLoadFail.